The versus and shoot-off maps and their views hard-code raw numbers: breathing hold lengths of 50, 100, 200 and 400 frames, and breath sound ids such as 0 and 3 that only mean something because of the order in which the views register sounds. Nobody can read what these numbers stand for, and changing one in one place silently breaks the others. They should live in one shared, named place, and behaviour should stay exactly the same.

In GameVersusMap the constructor maps player.mBreathingLevel to mBreathingPause: -1 gives 50, 0 gives 100, 1 gives 200, and any other value gives 400. The breathing update queues r.nextInt(2) + 3 for the exhale at the top of the sway and r.nextInt(2) for the inhale at the bottom. Those ids are only correct because GameVersusView calls addSound with 0 to 2 for breath_in and 3 to 5 for breath_out. GameShootOffMap has the same logic with the same literals, so the two maps and two views all depend on one numbering that is written down nowhere.

I am moving these values into Globals: the four pause lengths, and sound ids whose names match the raw files. I write the inhale as r.nextInt(2) + SOUND_BREATH_IN_0 rather than a bare r.nextInt(2), so both breath sounds read as an offset from a named base. That only works if each in and out group has consecutive ids, so the constants must keep that layout. The views must register sounds with the same constants, or playback will go wrong without any error. I am keeping the if/else chain instead of using an array lookup, so the fallback for values outside -1 to 1 stays explicit. A test should check that levels -1 to 2 still give 50, 100, 200 and 400. It should also check that the breath ids the maps queue fall inside the ranges registered for breath_out_* and breath_in_*.